The lifecycle owner type is referred to by an unclear name, `androidx.lifecycle.v_2`, in `RefreshLauncher` and in the other places that take or store a lifecycle owner. It should be referred to as the real `androidx.lifecycle.LifecycleOwner` so the code reads clearly and matches the library's public API.

`RefreshLauncher` declares its `lifecycleOwner` field and constructor parameter as `androidx.lifecycle.v_2`. Its siblings do the same: `RefreshJobRestarter`, `ProfileBodyContent`, `LambdaBody`, `ActionLambda`, the profile screen composable and the chat dropdown lambda. One of them, `LambdaBody`, also calls short methods on it, for example `f().a(observer)`. Code that already calls `getLifecycle()` and `addObserver` on these owners suggests the type is really `LifecycleOwner`, so I rename it everywhere rather than add an alias or an adapter wrapper, which would keep the unclear name alive.

In `RefreshLauncher` only the field type and the constructor signature change. The argument order and the call to `super(0)` stay as they are. Every constructor call site has to pass a `LifecycleOwner`. The other classes that hold the owner, and the casts of values taken from `composer.consume`, need the same switch, or the code will not compile. Where `f()` and `a()` are called, I move to `getLifecycle()` and `addObserver()`. A compile check plus a test that the refresh job still starts and stops with the owner's lifecycle events would pin this down.